The setters on VideoItem say one thing and store another. The "line" value goes through setThumbnail. Play count goes through setQuality and like count through setChapterNo. A size string like "2.9MB" goes through setPlayUrl. Media type goes through setSectionNo, and the tab or category goes through setPageCount. This makes every parser hard to read and easy to get wrong. The fields should carry names that match what they hold, and behavior should stay the same.

In the search response handler, each result copies JSON keys into VideoItem through setters whose names don't match the data. "playCOUNT" goes to setQuality, "zan" to setChapterNo, "size" to setPlayUrl, and "line" to setThumbnail. view.mediaType goes to setSectionNo. The derived type goes to setPageCount: type minus one for video, and the mapped music type otherwise. The comments even call that last one a "page count", which it isn't. The same pattern appears in the cartoon, home, video-page, topic and other search callbacks, so I'm renaming the accessors on VideoItem: setLine, setPlayCount, setLikeCount, setSize, setMediaType and setTabType. Every caller has to be updated at the same time. Adding new accessors next to the old ones would leave two names for the same field, so I'm not doing that.

This is a pure rename. The values, key names and the type arithmetic stay exactly as they are. Readers of these fields, such as the player, the download flow and the adapters, probably use the old getters too, and they still need a check. Any persisted or serialized form keyed on field names also needs a look. A test should parse a sample search response and confirm that each getter returns the expected JSON value and the computed tab type for both media types.